The activities are full of redundant casts that the current toolchain no longer needs. Every `findViewById` call is wrapped in an explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ScrollView)` cast, and every storage download-URL callback is written as a raw `c` whose `a(Object o)` immediately casts `o` to `Uri`. This adds noise, draws lint and unchecked-type warnings, and leaves the Uri handling unchecked at compile time. The wanted outcome is that these sites read cleanly and get type-checked by the compiler. Behaviour must stay exactly the same across the chat, main, dress and alphabet screens.

In the chat activity each view lookup is cast by hand. There are the avatar and chat image views in the inflated `chat_line_1` row, the `ivChatImg` view in `chat_line_2`, the layout, scroll view, title and navigation buttons in setup, and the eight `imageViews` in the button loop. The avatar download callback is a raw `new c()` whose `a(Object o)` casts `o` to `Uri`, takes `toString()` and stores the result in `avatarUrl`. The raw type is why the cast is there at all. The compiler can't see that the callback gets a Uri, so a mismatch would only show up as a ClassCastException at runtime.

`findViewById` is generic in its return type at the API level this project presumably compiles against, so the target type can be inferred from the assignment and the casts add nothing. I'll drop them everywhere a typed local or field receives the result. The callback type `c` probably takes a type parameter, so writing `new c<Uri>()` and overriding `a(Uri u)` lets the compiler check the argument and removes the cast. I keep the parameter name `u` so the body that uses it stays as it is. The other option is to keep the raw type and add `@SuppressWarnings`, but that only hides the warning and still leaves the cast to fail at runtime.

Two cases need care. `findViewById` inference only works when the call sits in an assignment or argument position with a known target type. A call chained straight into a subclass-only method, like `findViewById(...).setImageBitmap`, would still need an explicit type, so I check that every site I touch assigns into a typed variable. All the ones here do, including the array element `imageViews[i]`. For the callback, changing `a(Object)` to `a(Uri)` only compiles as an override if `c` really is generic with `a(T)`. I'll confirm that in the storage library's signature. If it isn't generic, the `@Override` annotation will catch it at build time.

The same cleanup has to happen wherever the pattern repeats, or the warnings just move elsewhere. That means the image and audio download callbacks in MainActivity, the bgm and slot image callbacks in DressActivity, and the view and dialog lookups in DressActivity, MainActivity and AlphabetsActivity. `dialog.findViewById` is covered because `Dialog` has the same generic signature. I'll sweep the remaining activities for the leftover `(Type) findViewById` and `new c()` forms.

There is no behaviour to test beyond what exists now. The real check is that the project compiles without the old cast or unchecked warnings. After that, a smoke run of the chat screen should confirm that the avatar still loads into `av` and that `avatarUrl` is set after the first call and reused on later ones. Tapping a chat image should still copy its bitmap into a new `chat_line_2` row. The other screens should still load their images and audio from storage.